The SMS device command screen has a lot of repeated click-handler code. In each branch that sends a command over HTTP, a throwaway local string is declared just to hold the phone number or the user-entered value, and it is then passed straight to sendCommand. This adds clutter to an already very long class and makes it harder to compare handlers. I would like these handlers tidied so the value goes directly to sendCommand, with no change in what gets sent, when, or to which command type.

Across the activity, the list-item click handlers share one shape. If the command is not sent by SMS, the else branch looks up commandType from httpCommand using listCommand.get(position). It then declares a local String named command, assigns it either phoneNumber or str1, and calls sendCommand(commandType, command). The local is never read again or changed. It only renames a value that already has a name in scope, so every one of these branches carries one line of pure noise.

This is a readability problem, not a behavior bug. The class is long and many handlers are nearly identical, so every extra line makes it harder to spot where two handlers really differ. Some of these declarations are also indented differently from the lines around them, which adds to the visual mess. Removing the alias makes each else branch a lookup followed by a call, and that is easier to scan.

I considered going further and pulling the repeated "look up commandType, then sendCommand" pair into one helper that takes position and the value. The code clearly invites that, since the same two lines appear in a dozen places. I am holding back for now. Some handlers sit inside deeper nesting with their own conditions around them, and I want this pass to be obviously behavior-preserving so it can be reviewed at a glance. Inlining the variable is a mechanical edit with no semantic risk. A helper would change the structure, and I would rather do that separately once the handlers are cleaner.

Edge cases are minimal, because Java evaluates the argument the same way whether it comes from a local or is read directly. phoneNumber and str1 are read at the same point as before, right after commandType is computed. The only thing to check is that nothing between the old assignment and the call could have reassigned phoneNumber or str1. In every spot the call comes right after the declaration, so the values are identical. If str1 or phoneNumber is null, it was passed as null before and still is. Naming needs one check: a local called command might have shadowed a field or an outer variable of the same name. Removing it could change what a later reference in the same block resolves to. Since each block ends right after the call, that cannot happen here, but I will confirm it compiles cleanly.

The change touches every handler that follows this pattern. That includes the two that pass phoneNumber and the many that pass str1, among them the one nested deeper near the end of the class. I should search the file for any remaining "String command =" followed by sendCommand, so the cleanup is consistent rather than partial. Other files being touched alongside this are probably similar tidying, and they need their own look.

There is not much new behavior to test. A useful check is one that verifies sendCommand receives the expected commandType and value for a given list position in the HTTP branch. That covers both the phoneNumber case and an str1 case, and it guards against a copy-paste slip that passes the wrong variable. A test like that would also be worth keeping when I later pull the shared logic into a helper.